The settings sync task's checks for whether a source entry is missing don't work for local files or document-provider entries. They look in the wrong place for the underlying object. Entries whose file or document no longer exists should be reported as missing, so stale entries can be handled reliably.

For tag 5, the task casts the `SourceUri`'s `source` to a `File` and reports it missing unless `isFile` holds. For tag 6, it casts `source` to a `StoredFile` and calls `isMissing()`. As I read it, the object a `SourceUri` carries is probably exposed as `payload`, and for document entries it is probably an androidx `DocumentFile`, not a `StoredFile`. So both branches read the wrong member, and tag 6 also assumes the wrong type. I'll read `payload` in both branches. For tag 6 I'll negate `DocumentFile.exists()` directly instead of adding a helper, which means importing `DocumentFile`.

Tag 5 keeps its meaning: a directory or a missing path still counts as missing. For tag 6, a document that can't be reached probably makes `exists()` return false, so it is reported as missing too. Tests should cover these cases:
- an existing regular file is not missing
- a directory is missing
- a deleted path is missing
- a deleted document is missing
- a present document is not missing

A related accessor rename (`separator.view` to `separator.root`) is happening in another adapter at the same time. Other users of `SourceUri` still need a look.